The start command's steps can press a control without checking it the way a finger would: a control that is 0 px, off the screen or covered by another view can still get "pressed". I want a "touch" step that only succeeds when a real finger could hit the control, so layout bugs show up in tests.

The method that runs one step of the start command documents its vocabulary in its javadoc: "tap TEXT", "tapid VIEW_ID" for a view that shows no text, "type", "back", "link", "signin", "allow", "photo", "wait", "fail", "open" and more. None of these is documented as acting like a finger. I am adding a "touch" step that can find its target either by shown text or by id. I mark the id form with a leading # ("touch #VIEW_ID") rather than adding a second verb like tapid, so one word covers both and text that happens to look like an id is not misread. The javadoc has to list the new form next to tap and tapid, and the step parser probably needs a look so that it reads the # prefix.

The edge cases are a control that is 0 px, off the screen or under another view. In each case the touch must fail instead of falling back to a direct click. A test should lay the app out and draw it natively at a phone size, such as 360 by 740 dp. It should then walk a new user through sign-in, terms and the tutorial, and reach each tab and its list only by touch.